The asset list row binding does not inflate or bind through the same ViewDataBinding helpers as the other layout bindings. Its two inflate overloads and its bind method call static methods named o and i, whose purpose is unclear from the names. The row should inflate and bind like every other binding, so all bindings stay consistent, readable and easy to maintain together.

Right now MyassetListitemBinding passes inflater, R.layout.myasset_listitem, root, attachToRoot and component to ViewDataBinding.o for inflation, and passes component, view and the layout id to ViewDataBinding.i for bind. It then casts each result to its own type. The other bindings in this batch, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, are moving their inflate calls to ViewDataBinding.inflateInternal with the same argument order. The row binding should follow the same convention. I'll point both inflate overloads at inflateInternal and the bind at ViewDataBinding.bind, and I'll keep the argument order as it is. I could change the casts to the generic type-witness form that some siblings use, but a cast is what the row already has and what the Submittedtimesheet bindings keep, so I'll leave the casts as they are.

Behaviour should not change. The four-argument overload still passes root and attachToRoot through. The deprecated overload still passes null and false, so the row comes back detached and gets no layout params from a parent. I still need to confirm that ViewDataBinding's static bind takes (Object, View, int) in that order. A test should check that inflate with a null root returns an unattached row of the right type, and that bind on an inflated myasset_listitem root returns a MyassetListitemBinding.